When the subscription hands back the same chat message twice and that message names no event, the conversation should still show it only once. No test pins this today, so a null event could break duplicate detection without anyone noticing. Please cover it.

The existing tests in MessagingTest send messages that carry EVENT_OID through echo and read them back from delivered. None sends a message whose event is null. Duplicate handling probably compares message fields, and the event is one of them, so a null there could throw or slip past the check. I want that case held down. I'm not changing production code, only adding a test, because the goal is to lock in that MessagingModel keeps such a message once.

The test saves an attendee for the sender and builds a Message on CHANNEL with a null event. It echoes that message twice and first asserts that delivered holds both copies. That shows the subscription itself does not filter, so deduplication has to happen in the model. It then builds a MessagingModel on MessageHistory.emptyHistory(CHANNEL), calls loadWithMore(false) and feeds both delivered copies to addMessage with the resolved sender User. The first call should return true, the second false, and getCount() should be 1.